Each game card price model has three minimum-price slots, and each slot has a base value plus several sub-fields such as `_LayoutId` and `_Number`. The sub-fields already survive a round trip through JSON. The base value of each slot does not. When a model is serialized, `minPrice0`, `minPrice1` and `minPrice2` are silently dropped, and when it is read back they are never filled in. Cached or transmitted price cards therefore lose their actual minimum price. The base value for all three slots should be written to JSON and read from JSON, as the other fields are.

The model's JSON reading method walks each field in turn. For every key that is present, it calls the matching setter: `setFK_Provider_Id`, `setMinPrice0_Number`, `setMinPrice1_Number` and so on. The writing method mirrors this and puts each non-null field under its `JSON_...` constant. In both directions the per-slot sequence begins at the `_LayoutId` field. The plain `minPrice0`, `minPrice1` and `minPrice2` values are skipped entirely. The fields themselves probably exist, because the writing side can dereference `minPrice0.intValue()`. The keys `JSON_MIN_PRICE0/1/2` and setters like `setMinPrice0` are probably also present, but I still need to confirm they exist and are spelled that way. The gap is simply that the two methods never mention these three values, so they are lost on every round trip.

The fix follows the existing pattern and does not invent a new one. Each base value is a nullable integer. On read, I guard with `JsonHelper.hasKey` and parse with `JsonHelper.parseNullableInt`, then call the setter. On write, I emit the value only when it is non-null, using `JsonHelper.format(minPriceN.intValue())`. This matches how the other nullable sub-fields are handled: absent stays absent, and null is not written out as a zero. I place each block immediately before that slot's `_LayoutId` block so the field order stays consistent between the reader and the writer. I do this for all three slots so they behave the same.

There are a few edge cases. If a key is missing from the incoming JSON, the setter is not called, so the model keeps whatever value it already had. That matches the other optional fields. If the JSON holds an explicit null, `parseNullableInt` should yield null, but I should confirm how it behaves. An older payload that lacks these keys still parses fine because of the `hasKey` guard. Nothing else in this file needs to change beyond these additions. Any other serializers or database mappers for this model are worth checking for the same omission.

A test should set all three base values to distinct integers, serialize the model, parse the result into a fresh instance, and assert that each value comes back equal. A second test should leave one of them null and check two things: that its key does not appear in the output, and that it is still null after parsing.